The Robolectric test classes for accounts, the "me" screens and health each carry their own private copies of the same small helpers. These include clicking a view and draining the main looper, reading the stored user from SharedPreferences, looking up a user record in the fake backend's store, building the image-picker result for a picked photo, and reaching an activity's decor view. The copies have started to drift apart, and every new test class would need yet another set. The suites should share one set of these helpers, with each test doing exactly what it does today.

Right now AccountsTest defines its own `click(Activity, int)`, which performs the click and then runs `shadowOf(Looper.getMainLooper()).idle()`. It also has `storedUser()`, which parses `BaseActivity.APP_USER` out of SPUtils into a `LoginBean`. Its `userRecord(phone)` locks on `store` and calls `store.find(store.table("users"), "mobile", phone)`. Its `picked()` compresses a 40×40 bitmap into face.jpg and wraps it in an `ImageItem` list under `ImagePicker.EXTRA_RESULT_ITEMS`. Where it needs the looper drained outside a click, it calls the shadow looper inline. MeTest and HealthTest hold similar code: they import Bitmap, Looper, ImageItem and FileOutputStream for the same reasons, and MeTest builds its own wheel list and reaches decor views by hand.

The shared `App` class already holds the backend replacement, `await`, and `texts`. That makes it the natural place for the rest. It is cheaper to extend it than to create a base test class, because the suites already call `App.await` and `App.texts` statically, and a superclass would also pull in their `@Before` setup. Static imports keep the call sites nearly unchanged, so in AccountsTest `click(register, R.id.btn_register)` reads the same and only the definition moves. I'm adding `idle()`, `root(activity)`, `click(View)` and `click(Activity, int)`, plus `storedUser()`, `user(phone)` and `picked(File)`. MeTest also needs `open`, `nextStarted`, `clickText`, `clickable` and `wheels`. `await` itself switches to calling `idle()`, so there is one place that drains the looper.

Renaming `userRecord` to `user` conflicts with the local variable in the first login test, `LoginBean user = storedUser();`, followed by `user("13800000001")`. Java resolves a method call through the method namespace, and the static import of `App.user` stays visible because there is no method named `user` in AccountsTest. So the call compiles even with a local of the same name, though it reads oddly. The old `userRecord` synchronized on the test's `store`. The shared `user` has to keep that locking against the backend's store, because the backend answers on its own thread while the test thread reads. I need to check that `App.user` locks on the same object the backend mutates. It should also return the live `JsonObject`, not a copy, because `stayLoggedInAtStart` and `endSession` write into it with `addProperty` and expect the backend to see the change.

For `picked`, AccountsTest keeps a thin wrapper that passes face.jpg in the cache dir to `App.picked`. The file location then stays explicit at the call site, and the test that checks the uploaded avatar still controls the path. The shared version has to write the JPEG to that file and produce the same extra key and list type, or the register activity's `onActivityResult` will not find the item.

After the move, AccountsTest's imports for Bitmap, Looper, ImageItem, FileOutputStream and ArrayList become unused and go away. It still needs `File` for the wrapper, and `ImagePicker` and `ImageGridActivity` for its assertions on the picker intent. `type` and `isLogin` stay local because nothing else shares them yet. HealthTest and MeTest drop their copies the same way. HealthTest mixes a static-imported `click` with `App.idle()`, which is fine.

No behaviour should change, so the existing tests are the check. Every test in AccountsTest, MeTest and HealthTest has to pass unchanged in substance. That covers the login flow landing on the "me" tab with the nickname shown in `root(main)`, the password hashes stored via `Accounts.md5`, and the avatar upload from the picked photo.